In ReviewFragment, sending the order can fail in two ways: the server answers with an unsuccessful response, or the call itself fails. Each of these paths has its own identical block of view updates that brings the cart back and re-enables the next-step button. Keeping two copies makes it easy for them to drift apart. The recovery should live in a single place so both failure paths restore the cart the same way. User-visible behaviour must not change.

Right now the else branch of the order callback's success handler, where the response is unsuccessful, and onFailure each do the same thing after logging and calling App.showMessage. They start a delayed transition on rootFrame, hide cartLoadingView, show cartScrollView, re-enable gotoNextStepButton, show gotoNextStepArrow and gotoNextStepText, and hide gotoNextStepLoading. The statements are the same and in the same order. If someone later adds a step, for example restoring another view, they would have to remember both spots.

I'll pull that sequence into a private method on the fragment, showCartAgain, and call it from both branches. A private method fits better than a shared local Runnable or an inline lambda, because the code only touches fragment fields and reads clearly as a named step. The logging and the error message stay in each caller, since the log text differs between the two paths. Both callers already reach these fields from inside the anonymous callback, so a method on the enclosing fragment can use them just as they do now. Nothing else in the file needs to change. A test, or a manual check, should confirm that on either kind of failure the loading view is gone, the cart scroll view is visible, and the next-step button is enabled with its arrow and text shown and its spinner hidden.